The payment presenter's callback methods have misleading names. Starting a bank-card add is called showModuleCallback, forgot-password is called showMobileNo, and opening the payment-complete screen is called restoreState. This makes the activities hard to read and easy to misuse. The callbacks should be named after what they actually do.

In this activity, onActionClick calls callbacks.showModuleCallback. The presenter implements that as getView().addBankCard(1, false, callback). forgot calls showMobileNo, which reads the user's mobile number and opens the reset-pay-password verification. tradeSuccess builds a bundle with orderNo, amount and payee and hands it to restoreState, which opens the payment-complete page. None of these names matches the behaviour. restoreState is the worst, because it reads like a lifecycle hook. I am renaming the interface methods in PaymentPresenter to match the view actions they trigger and keeping every body unchanged. Introducing new wrapper methods would only leave the old names around.

Because this is an interface rename, every caller has to move together. That includes BalanceTradeActivity, ReceiveMoneyActivity, BalanceBankActivity (refreshView becomes closePage) and TransactionActivity (showCode becomes openTransactionDetail, showTransactionError becomes loadTransactions). The null-check comment must also name the new methods. addBankCard and forgotPayPassword still call getView() without a null check, and that stays as it is. The compiler catches any missed call site. Beyond that, existing tests should pass with only the method names updated.